Several UI classes call setVisibility with raw numbers like 8 and 0, and comments exist only to explain that 8 means GONE and 0 means VISIBLE. Readers shouldn't need to decode magic numbers. Visibility calls should read as the named View states, with identical behavior.

In the investigation detail callback, when the diagnostic order's note is null or empty, the note title and the note text are both hidden with setVisibility(8). A comment points out that 8 is View.GONE. The same pattern repeats in other fragments and item views that show or hide empty-state groups, edit and delete icons, input layouts and badges. Writing View.GONE and View.VISIBLE makes each call explain itself, so those decoding comments can go. Where a comment carries real meaning, I keep it but drop the number. That includes the note that nothing in this callback makes the note views visible again, and the one saying GONE removes layout space.

Behavior must not change, because the constants have the same values. Each file that switches to the constants needs android.view.View imported where it is missing. ClinicalItemView needs it added, and I should check the others. A test should confirm that a null or empty note leaves both TextViews GONE.